Libraries and models both carry a Java package name, but nothing lets code treat them alike. Anything that needs "the module an element belongs to" has to special-case Library and Model separately. We want a single common view of both, so callers can ask for the package name without caring which kind they hold.

Today Library extends AbstractContainerElement and has its own getJavaPackageName, backed by the "Java Package Name" property. Model extends the same base, implements OMModel, and has a getJavaPackageName of the same shape. The two methods match only by coincidence: no type ties them together, so generic code has to check instanceof for each class. Moving the method into AbstractContainerElement would be wrong, because many other containers have no package name. So I make both classes implement an IModule interface in the elements package that declares getJavaPackageName, and I mark the existing methods with @Override. The field and its default of "" in Library stay as they are.

Other files that branch on Library versus Model probably should switch to IModule, but I still need to check where that happens. A test should confirm that a Library and a Model can each be handled as an IModule and that each returns its own package name, including the empty default for a new Library.